Several bottom-sheet popups in the popup package (the year/month/day date picker, the car-selection confirmation, the search-time picker, and the list-based choosers) each repeat the same window setup. That setup is full width, content height, focusable, the shared slide animation, and a white background. Because every popup has its own copy, a change to the common look has to be made in each class, and the copies can drift apart. The popups should share one setup while each keeps its current appearance and behaviour.

Right now YearMonthPickerPopup extends PopupWindow directly. Its constructor inflates year_month_picker_popup, finds the DatePicker and sets it to today, wires the cancel and submit buttons to itself, and only then calls setContentView. After that it sets MATCH_PARENT width, WRAP_CONTENT height, focusable, R.style.PopupAnimation and a white ColorDrawable background. ConfirmSelectCarPopup and SearchTimePopup end their constructors with the same six calls.

I'm pulling those calls into a small BottomPopup base class. It takes the Activity and a layout id, inflates the layout, sets it as the content view and applies the shared window settings. YearMonthPickerPopup then passes R.layout.year_month_picker_popup to super and gets the view back through getContentView() to find the picker and buttons. I prefer this to a static helper because the subclasses keep being PopupWindows and callers don't change.

The one ordering difference is that the content view is now set before the listeners are wired rather than after. That shouldn't matter, since nothing is shown until show(). The ColorDrawable, ViewGroup and PopupWindow imports become unused and go. The list popups (DestinationPopup and ChooseOfficialCarCostTypePopup) get their own ListPopup layer for the title, list and cancel, and that needs checking alongside this. The field `anchor`, `show()` and the onClick handling stay as they are. A test should check that each popup is still full width, wraps its content and is focusable. It should also check that the date picker starts on today, that submit calls onDateSet after dismissing, and that cancel only dismisses.